The menu-builder methods in FileMenuUnix_pt_BR declare a local separator variable that is never used. It adds noise and triggers unused-variable warnings. The unused declarations should go, and the menus built must stay exactly the same. Sibling menu builder classes have the same leftovers and need the same cleanup.

In buildMenu30, buildMenu31 and buildMenu32, each method declares `javax.swing.JSeparator sep = null` next to `citem`. As far as I can tell, nothing ever assigns or reads it. Separators, where these menus have them, probably come from calls on the menu itself, such as addSeparator, so the local is dead. I will delete only that one declaration in each method. `citem` is the working variable for the built items, so it stays. I won't do a wider rewrite of these methods. Removing one dead local can't change the menu text, mnemonics or item order.

Before deleting each declaration, I should search its method body to confirm `sep` truly has no other reference. If it did, the build would fail. Other menu builder classes have the same unused separator, submenu, item and class-loader locals, so they get the same cleanup. A check should confirm the code compiles without the warnings and the built menus are unchanged, including titles like "Arquivo (F)" and "Novo (N)" and their mnemonics.